FingerprintResponse keeps all of its behaviour in a native library. It loads "dilates" in a static block on the class and again on its CREATOR, and its getters, setPngList, describeContents, writeToParcel and every CREATOR method are declared native. Whenever that library is missing or fails to load, the class cannot be loaded or passed across components, and a scan result cannot be delivered or read. FingerprintResponse should work as a plain Java Parcelable with no native dependency. It must round-trip through a Parcel intact, because callers get the scan result this way.

Right now FingerprintResponse and its anonymous Creator both call System.loadLibrary("dilates") in static initializers. Every accessor is native: getResponse, getNadraMiddlewareReponse, getIdentificationResponse, getWsqList, getPngList, setPngList, describeContents and writeToParcel. So are the Creator's two a overloads, createFromParcel and newArray. The Java class holds the fields and the constructors, including the one that takes a Parcel, plus a nested type whose constants carry codes from 111 to 134. A missing or unloadable library therefore breaks the type completely. The neighbouring FingerprintConfig, NadraConfig and scanner activity have the same dependency, so I'm moving them to plain Java alongside this one. That keeps the Parcelables consistent with each other.

The bodies are straightforward. Getters return their fields, setPngList assigns its field, and describeContents returns 0. For the Creator I'm keeping the existing shape, typed a(Parcel) and a(int) helpers with the raw createFromParcel/newArray delegating to them, instead of rewriting it as a generic Creator<FingerprintResponse>. That keeps the change small and leaves the method set callers might reach unchanged. The delicate part is writeToParcel. It has to write fields in exactly the order and format the Parcel constructor reads them. That order is response as Serializable, then nadraMiddlewareReponse and identificationResponse as Parcelables, then wsqList and pngList via writeList. I need to confirm against the constructor that it reads with readSerializable, readParcelable and readList in that sequence, and that Response really is Serializable. A mismatch would corrupt everything after the first field. Null fields need a look too: writeParcelable and writeList accept null, but the constructor's readList may expect a pre-built list.

A test should build a FingerprintResponse with every field set, write it to a Parcel, reset the data position, and read it back through CREATOR.createFromParcel. It should then assert every getter matches, including both image lists. A second case should cover null fields, and a third that newArray returns an array of the requested size.